After I send a comment on a topic, the detail screen scrolls to the comments section, but from then on every later refresh of the comments list jumps there again, even when I was reading elsewhere. The jump should happen at most once per send, not on every reload.

Right now reloadData unconditionally sets scrollToFirstMessageAfterSendMessage to true. When the comments arrive and the adapter is attached, the flag makes the fragment call focusOnView on the scroll view and commentsFilterList. Nothing ever resets the flag, so once reloadData has run, each later comments refresh drags the user back to the comments section. I will clear the flag right after focusOnView runs, so one request gives exactly one scroll. I will also make reloadData set it to false rather than true, so a reload alone no longer arms the jump. The flag probably still needs to be set to true where the send is triggered. I need to check that this happens after reloadData clears it, or the scroll after a send would never fire.

A test should send a comment and check that the view scrolls to the comments once. It should then refresh the comments and check that the scroll position stays put. It should also check that a plain reloadData, with no send, does not scroll.